UpdateDialogCallback no longer builds. The update dialog's view binding has changed: the class is now UpdatePageBinding in package qd, its root view field is root, and the companion is a type nested inside UpdateDialog. The callback still uses the old binding class, the old field and the old companion type. It needs to compile again so that download progress and start events keep reaching the update dialog.

Right now the callback imports databinding.DialogUpdateBinding and declares its local binding with that type. It reads the context through binding.rootView when it formats the progress string, and in start() it declares the companion as a top-level UpdateDialogCompanion. All three point at names the dialog no longer provides. UpdateDialog.viewBinding is now a qd.UpdatePageBinding, that binding calls its root view root, and the companion is UpdateDialog.Companion. I could add adapters or keep the old types around, but neither is worth it. The simple fix is to retype the import and the two local declarations and rename the field access. Nothing about behavior changes: a null binding still goes through c.a_2.d0("viewBinding") and ends in an exception, the dialog reference is still checked, and the progress bar and progressText are still set the same way.

I still need to check whether anything else in the project uses DialogUpdateBinding, rootView or UpdateDialogCompanion, since those would break the same way. I also need to confirm that UpdatePageBinding really exposes progressBar and progressText under those names. A test should drive downloading() with a live dialog and assert that the bar value and the formatted text both match the computed progress. It should also cover start() calling onDownloadStart().